In the documentation list screen, the two methods that open the SKS form, one for the electrical version and one for the VVS/HWS version, keep the Intent they build in a local variable named "blah". The name says nothing about what the variable holds, so the code is harder to read and review. The same placeholder name shows up elsewhere in the app as well. Please give these variables a meaningful name and leave the behaviour of both screens exactly as it is.

Right now addNewSksEl and addNewSksVvs each create an Intent aimed at frmJMSKS. Each puts three extras on it. JMTaskHeaderID is jmTaskHeaderID as a string. JMDocumentationID is "0". SKSVersion is taken from Authentication.Auth.User: addNewSksEl reads SKSElVersion and addNewSksVvs reads SKSHwsVersion. Each method then sets FLAG_ACTIVITY_NEW_TASK, calls startActivityForResult with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and clears frmJMSKS.jmSKSobject. The only problem is that the local variable is called "blah".

I plan to rename it to "intent" in both methods, because that describes what it holds and is the usual Android name. I considered pulling the two near-identical methods into one helper that takes the version as a parameter, but I am keeping this a pure rename. That way the change stays easy to review and cannot move behaviour. The extra keys, the setFlags call with NEW_TASK, the request code and the order of statements all stay as they are. That includes resetting jmSKSobject after the activity starts. Flag choice and duplication can be reviewed separately if anyone wants. Inside each method the name "intent" is used for nothing else, so the rename does not collide with anything.

The same placeholder name sits in the save handler of frmJMNonSolarProduct. There it holds an Intent to frmJMTaskMain with FLAG_ACTIVITY_CLEAR_TOP, and I rename it to "intent" there too. Other classes probably use it as well and still need a search. No new tests are needed for a rename. A successful compile plus a quick manual check that both SKS entries still open frmJMSKS with the right version are enough.